Calls into the SDK's central Controller go through cryptic one-letter members such as `Controller.b().a(...)`, `Controller.b().b(id)` and `Controller.b().c.b()`. Nobody can tell from a call site what it does, whether it logs, looks up a placement or reads screen width. The call sites should read clearly so the ad code can be maintained and reviewed.

In AdProvider, three debug messages ("Ad loaded. ", "No fill. ", "Loading ad.... ") go through `Controller.b().a(msg, Log.DEBUG, "AdProvider")`. That `a` is an overloaded log call, and elsewhere `b` is overloaded too, both as the singleton accessor and as a placement lookup. Readers can't follow that. I'm moving every call site to `Controller.getInstance()` with `log`, `logError` for the ErrorLevel variant, `getPlacement`, `getContext` and `getDeviceDescriptor()`. Renaming at the use sites, rather than wrapping the old names in helpers, stops the two naming schemes from living side by side. Behaviour should not change. The arguments, log levels, tags and the null-callback checks around them stay exactly as they are.

The rename cuts across many files. AdBase, AdResponseHandler, the interscroller ads, ExpandableAd, EndCardAd, HtmlAd, AdWebView, ClickUrlOpener and FeedVideoAttacher all need the same treatment, along with the Controller and device descriptor themselves. The project must compile with no `Controller.b()` left anywhere. A test should confirm that the messages in AdProvider still reach the logger with the same level and tag.